The web view token test checks only that the page loads with the bearer token. It never checks that the screen shows the destination's title, "Campus", where a user would see it. A title that is wrong or hidden would go unnoticed. The test should assert the visible title.

Right now the test sends a webview destination with title "Campus" and the BEARER method through NavigationManager.navigateToDestiny. It follows the flow to WebViewActivity, waits until the ShadowWebView's last loaded URL equals the page, and then compares the token against user_info. Nothing checks the toolbar title. That title probably comes from the BaseItem, so it could break without any test failing.

I'll add one assertion right after the activity is reached. It reads the text of tvWebViewTbTitle and expects "Campus". I'll wrap the view in ContentScreens.onScreen, the same way the tutorial test now resolves its close button on the phone's window. A plain findViewById would pass even if the title were laid out off-screen or covered. Going through onScreen ties the check to what the user actually sees. The cast to TextView is an assumption that still needs a check against the layout. The URL and token checks stay as they are.